When an employer signs in while the phone's notifications are turned off, the home screen that opens should ask them to turn notifications on. The dialog should say "检测到您没有打开通知权限，是否去打开" and stay on screen. Without this prompt, users miss job and message alerts without knowing why.

The login tests cover how credentials are handled: passwords are stored encrypted, and wrong passwords, bad phone numbers and wrong codes are refused. Nothing checks what HomePageActivity does about notification permission once it opens. I want a test that builds the home from the intent that Host.signIn returns. Before that, it turns notifications off through the shadow of the system NotificationManager. Then it looks among ShadowDialog's shown dialogs for one that is still showing and whose tv_hint_content holds the exact prompt text. Checking isShowing matters, because a dialog that opens and is then closed or replaced by later setup would be easy to miss otherwise.

The notification setting belongs to the shared application, so I reset it to enabled in a finally block, which keeps other tests from being affected. The home's own code probably needs a look too, so the check for disabled notifications and the prompt run during setup after login and aren't closed by anything that comes after. I'm matching the text exactly, not just checking that some dialog exists, so an unrelated dialog can't make the test pass.